The shortcut and package callback class is still written against an older contract. It uses an older interface, older accessor names on the app settings, and a custom set type. The rest of the launcher has moved to a shared app-and-shortcut lookup interface and to standard library and AndroidX types, so this class no longer fits the callers that depend on it. It needs to implement the current lookup contract and use the current settings and set APIs. Behaviour must not change: the same queries, the same package-change dispatch, and the same launch and icon operations.

Right now `ShortcutCallback` extends `LauncherApps.Callback` and implements `Writer`. Its listener types, its `ChangeType` enum and its return type `ShortcutItem` all belong to that interface. It reads profiles through `appSettings.users`, serials through `appSettings.serialNumber(user)` and the primary profile through `appSettings.primaryUser`. When more than one package is involved it builds a `CompactSet`. The interface its consumers now expect is `AppInfoLookup`, which has a `PackageUpdateType` enum and `ShortcutChangeCallback` and `PackageChangeCallback` listeners. Settings are now read through `getProfiles()`, `getSerialForHandle()` and `getMyHandle()`. So the class has to be rebased onto that contract as a whole, not patched one piece at a time.

I plan a mechanical rename and keep every body as it is. I am not adding an adapter that would let `Writer` and the new interface live side by side. An adapter would keep a dead interface alive and double the number of method names on the class. The mapping is not obvious for every method, so I will pair each one against the interface carefully:
- `setPinned` becomes `setEnabled`.
- `showAppDetails` becomes `startShortcut`, while the old `startShortcut` becomes `startPackageShortcut`.
- `observeShortcutChanges` becomes `refresh`.
- `hasHostPermission` becomes `canAccess`.
- The listener setters become `setHost` and `addPackageChangeCallback`.

Each body keeps calling the same `LauncherApps` method it called before. For example, `startShortcut` still opens app details.

A few changes go beyond renaming. `getAppInfoIntent` now takes a non-null `LauncherActivityInfo`, so any caller that passes null has to be fixed. The shortcut-config query now takes a `LauncherApps.ShortcutQuery` and is named `queryShortcuts`. It sits next to the private companion helper of the same name, but the overloads differ in parameter count, so the internal four-argument calls still resolve to the helper. The filter is passed on to `ShortcutConfigInfo.Legacy`, and I still need to confirm that its constructor accepts that type. `pm.query` becomes `queryIntentActivities(..., 0)`, which I assume matches what the old helper did with flags. The return type switches to `ShortcutConfig`, which is also the type of the constructor's `config` parameter. That means `NougatShortcutItem` has to be a `ShortcutConfig`, and I need to check that. `ComponentKey` now comes from `common`.

`CompactSet` becomes AndroidX `ArraySet`. It is a small-set structure with the same add-and-iterate use, so the contents stay identical. I will keep the single-package `setOf` shortcut in both places. A few comments still mention `CompactSet` and `appSettings.users`, and I should bring their wording up to date.

The edge cases stay as they are. Below API 25 the shortcut-change callback returns early and `canAccess` reports true. `changeListener` is null-safe, so changes are dropped when it is unset. `dispatchChanges` still uses `!!` on the pending listener. A `SecurityException` from the config intent gives null. Icon failures are rethrown as `NougatShortcutOpException` with code 1. A null user in `setEnabled` throws code 2. Null users in `getActivityList` and `getShortcutConfig` give empty or null results.

Other files have to move with this class: the interface definition, every caller of the old method names, the settings class, and the icon cache that the sibling changes touch.

Tests should pin down the following:
- `onPackageAdded` and `onPackageChanged` dispatch `UPSERT`.
- `onPackageRemoved` dispatches `REMOVE_HIDE`.
- Availability events with one package and with several both produce the same `PackageUser` entries.
- `getShortcuts`, `getPinned` and `getAllShortcuts` combine results from every profile when there is more than one, and query directly when there is only one.
- `getAppInfoIntent` returns null on `SecurityException`.